The data-binding classes, TabItemBinding among them, implement a click-listener interface whose package and method names are unclear (android.databinding.b.a.a_2.a_3 with a method 凤凰佳影). They should use the readable generated callback listener and its named click method, so the binding code is understandable and consistent.

Today TabItemBinding implements android.databinding.b.a.a_2.a_3 and overrides a native method 凤凰佳影(int sourceId, View view), which is the entry point for its one click callback. Neither the interface path nor the method name tells a reader what it is. I want it to implement android.databinding.generated.callback.OnClickListener.Listener and override _internalCallbackOnClick(int, View) with the same native, final signature. Other bindings (MemberCardDetailBinding, SelectItemBinding, HeaderNearbyPoiBinding and more) make the same switch, so the interface must be renamed consistently everywhere, or compilation breaks on the @Override.

Only the (int, View) overload changes. Some sibling classes also have unrelated 凤凰佳影 setters that take a model or listener, and those keep their names. Two class comments still refer to 凤凰佳影(int, View), MemberCardDetailBinding's and SelectItemBinding's, so those probably need updating. A build confirming each binding satisfies the listener interface, plus a click test checking that the source id still arrives at the handler, would pin this down.